When the game thread shuts the virtual keyboard down while it is visible, the keyboard's layout stays attached to the screen. The posted hide finds its fields already cleared and does nothing. Shutdown from any thread should reliably remove a visible keyboard.

Today Shutdown in VirtualKeyboardAndroidDelegate calls UserSetVisible(false) and then immediately nulls mMainViewGroup, mRelativeLayout and mTextField on the calling thread. When that caller is the game thread, the hide work is probably posted to the UI thread. By the time it runs, the fields are already null. It treats that as "nothing to do", so the layout is never detached. The doc comment even says posted runnables that run afterwards see null and do nothing, and here that is the bug.

Rather than adding extra null checks, or capturing references inside UserSetVisible, I'll post the field clearing itself through mMainActivity.runOnUiThread. The UI thread then handles the hide before the clear, on the assumption that both are posted from the same thread, which I should confirm. Any later runnables still see null, so the old behaviour is kept. I'll update the comment to match. In the test, I show the keyboard and hold on to mRelativeLayout. Then I call Shutdown from a separate thread, join it, wait for the UI thread to go idle, and assert that the held layout has no parent.